Several launch tests reach a screen from the account tab the same long way. Each one signs in, launches the app, switches the bottom navigation to the settings tab, steps, clicks an account list item by its test tag, and steps again. Some then pick out a clickable row by its text and invoke its click action. This sequence is copied, almost word for word, across the withdrawals, fiat withdrawal, transfer history and deposit tests. That makes each test hard to read and means any change to the navigation has to be repeated everywhere. Each test should reach its screen in one readable step. A missing row should fail with a clear message.

Today each test in this withdrawals file opens its starting screen by hand. It calls StartApp.signIn(exchange), takes screenReached(launch(null)), and casts the bottomNav view to BottomNavigationView to select R.id.settingsFragment. It then steps 20, clicks "tt_account_list_item_item/51", and steps 40. Two of the tests go on to find a clickable SemanticsNode that contains "Australian Dollar" or "Bitcoin" and invoke its OnClick action inline. The same six-line preamble shows up in FiatWithdrawalTest, TransferHistoryTest and DepositTest, with different tags for the list item (/0, /1, /52).

There is no bug here, only duplication. Each of these tests is really saying "open this account item" and sometimes "tap this row". Spelling out the navigation buries that intent. The row lookup also behaves differently from file to file: FiatWithdrawalTest's audDetails asserts the node is not null, but this file and the other FiatWithdrawalTest case do not. If the row is missing there, they would probably fail later with an unhelpful null dereference.

I'll put two helpers on StartApp, next to the existing signIn, launch, click and steps. accountItem(exchange, tag) does the sign-in, launch, tab switch and item click with the same step counts, and returns the activity. clickRow(home, text) finds the clickable node that contains the text, asserts it is non-null with the text as the message, and invokes the click. I keep them in StartApp rather than a private helper in each test class, because four test classes need them. A shared base like LaunchTest was another option, but StartApp already holds every other navigation primitive these tests call.

Inside StartApp I'll use the fully qualified names for BottomNavigationView and the R ids rather than adding imports there. The tests then stop needing those imports. In this file BottomNavigationView goes away, but R stays, because the rest of the file still uses it, for example for R.string.automatic_withdrawal_info. In the other test files both imports can probably go, once I confirm nothing else uses R. DepositTest has a private cryptoAssets helper that repeats the same preamble, and it should collapse too.

The main thing to watch is that behaviour stays identical. The step counts must not change, and neither must the order of tab selection, stepping and clicking. Tests that stepped 40 after clicking a row still do so themselves, because clickRow only clicks. The one behaviour change is the assertNotNull in clickRow. Where the old code had no check, a missing row now fails sooner and with a clear message. Where audDetails already checked, the check moves into the helper and its message now names the row text. Some callers wrap the preamble in try blocks that restore exchange state, and the helper call has to stay inside those blocks.

No new test is needed. The existing tests pin this down by passing unchanged: each still reaches the screen it expects and follows its flow afterwards. Running the withdrawals, fiat withdrawal, transfer history and deposit tests together will show whether the helpers reproduce the old navigation exactly.